The MP3 player never closes the file stream of a track once playback ends. Switching tracks, stopping, or releasing the player leaves the old stream open, so file handles build up over a long session. Seeking while a track is playing can also corrupt the byte position or the read itself, because the seek and the playback thread touch the same stream at once. Calling stop() sometimes leaves the player reporting "paused" instead of "stopped". I want streams released reliably, seeking made consistent during playback, and stop() to keep its stopped state. AudioPlayer2 has the same faults and needs the same fix.

Today, when a new track starts, the old MusicRunnable is told to stop by clearing mThreadRuning and removing its callbacks, and then it is dropped. Its bitstream, and the inputStream under it, is never closed. The two stop paths that set mPlayState = 3 don't close it either, and the release path calls getLooper().quit(), which throws away anything still queued on the music thread. When a track reaches its natural end, the stream also stays open. Every track played leaks a descriptor.

I don't want to close the stream from the caller's thread, because the music thread may be inside bitstream.readFrame() at that moment. Closing under a live read is asking for exceptions or worse. Instead I post the runnable's close onto musicTreadHandler. That handler's thread is the one running the play loop, so the close only runs after the loop has seen the cleared flag and returned. For that to work, the flag has to be volatile. Right now it is a plain boolean written from another thread, and the loop may never see the change. In the release path I switch to quitSafely() so the looper drains the posted close before it dies. With quit() the close would simply be discarded. On natural end, the runnable calls close() itself after sending what_play_over. I assume musicTreadHandler is always set whenever musicRunnable is, since the stop paths call post before their own null check on the handler. That assumption still needs a look.

The seek problem comes from two threads sharing one stream. The seek method does skip, or reset then skip, on inputStream and rewrites currentByte. Meanwhile the play loop calls readFrame and adds header.framesize to currentByte. I wrap both in synchronized on inputStream. I also move the currentByte update into the locked block next to readFrame, so the position always matches the frame just read. Decoding stays outside the lock to keep it short. I believe decodeFrame works on the frame data readFrame already loaded, though that is probably worth confirming. Locking on a separate object would also work, but the stream is the shared resource, and both sides already have it in hand.

The state bug is in the loop's exit branch. When mThreadRuning is false, it sets mPlayState = 2 unconditionally, which overwrites the 3 that stop() just set. I keep 2 only when the state isn't already 3. The pause message is still sent as before.

There are a few edge cases. A track that ends on its own closes the stream, and a later stop() posts close again, so close() swallows exceptions and a double close is harmless. In the release path, musicRunnable is nulled right after posting, but the method reference captured the instance, so the close still targets the right one. I also need to check whether any resume path reuses a runnable after stop(), since its stream would now be closed. The natural-end path sets state 3, which suggests replay builds a new runnable, but I haven't checked that. AudioPlayer2 has the same structure, with its own seek, loop and stop/release methods, and gets the identical treatment.

Tests should pin down four things. Switching tracks repeatedly must not grow the count of open file descriptors. After stop(), the state must stay 3 once the loop has exited. release() must still close the stream before the looper ends. Seeking forward and backward during playback must leave currentByte consistent with the data actually decoded, with no IOExceptions from concurrent reads.